The shared helper that turns a JsonObject into a JSON request body is now a plain function that takes the object as an argument, not an extension. The smart device service still calls it the old way, so the morning and night speaker alarm updates no longer compile. They must build again and send the same JSON payloads.

Today the morning and night alarm update methods build a JsonObject with the switch flag and weekday array, then pass jsonObject.requestBody() to smartDeviceApi. That extension no longer exists. The helper is now requestBody(json). It still creates the body with the "application/json; charset=utf-8" media type from json.toString(), so the wire format does not change. The only fix needed is the call form: each smart device call site passes the object as an argument. I considered keeping a thin extension wrapper so callers stay untouched, but that would leave two ways to do one thing. I'd rather have every caller use the single plain function.

The same utilities file also turns openChannelIo and hashString into plain functions taking their receiver as a parameter. Their callers elsewhere probably need the same treatment, and that still needs a look. A test should check that both alarm requests carry the JSON content type and a body equal to the serialized object, including the weeks list. It should also check that the calls still subscribe on the io scheduler.